The Translations lookup methods have vague or misleading names. For example, sputa labels come from getRulerLabel and the Beeja/Kshetra qualifier comes from getQualityLabel. Callers cannot tell what each one returns. The getters should be named for the data they return, so pages like the sputa table read correctly and are harder to misuse.

In formatSputa, the row label comes from Translations.getRulerLabel(sputa.getIndex()). For the three BeejaKshetraSputa kinds, the prefix comes from getQualityLabel(getDataStore().getQualityIndex()), formatted as "prefix (label)". Neither name says it returns sputa text, so a reader can't tell the call is right. The lookups themselves are fine; the trouble is the naming across Translations, where getWordAt, getEntryW, getVashyaLabel and getNadiLabel hide what they return. I'm renaming them for their content: getSputaName for the sputa labels and getSputaKindName for the qualifier. getRulerLabel has other callers in DhoomaadiFragment and TrisputaadiReport, so those move with it, as does the comment in TrisputaadiReport that mentions it.

Only the names change. The format string, the ordinal check and the index passed in all stay the same. It's also a good moment to drop duplicates like getAltWordAt, which does the same thing as getThirdWordAt. Any remaining callers of the old names still need a look, since the build will catch those. A test should pin down that a Beeja/Kshetra row still renders as "qualifier (name)" and that other sputas return the bare name.